When several notifications from the worker are showing at once, tapping any of them opens the app with the title and text of whichever notification created the shared tap intent first, not the one the user tapped. The dismiss broadcast has a similar problem: because it is one-shot and shared, dismissing a later notification may not report the deletion. Each notification should carry its own tap and dismiss behaviour, so the app opens with the right event details and every dismissal is reported correctly for analytics.

Right now the open-app PendingIntent is built with request code 0 and only FLAG_IMMUTABLE, and the delete broadcast uses request code 1 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The Intent built by MainTabActivity.build probably looks the same to the system for every notification, since extras are ignored when matching. So the second and later notifications get back the first PendingIntent with its stale notificationEventName and notificationEventClickText. The delete broadcast is one shared one-shot intent too, so once any notification fires it, the others probably lose their delete signal. Meanwhile each notify call already draws its own Random.nextInt() id, so the notifications stay separate on screen even though their intents do not.

I don't want to add FLAG_UPDATE_CURRENT. That would only overwrite the extras on the single shared intent, so older notifications would then open with the newest text, which is still wrong. The cleaner fix is a request code that is unique per notification. I'll generate the random id once, near the top, and use it for the request code of both PendingIntents and for both notify calls, the permission-gated one on Android 13+ and the plain branch. The open intent is an activity and the delete intent is a broadcast, so sharing one request code between them doesn't make them collide. The old 0/1 split is no longer needed.

One edge case: Random.nextInt() can collide. That is already true for the notification id, and a collision would now also merge the intents, which is acceptable. A test should post two notifications with different titles, check that each content intent delivers its own extras, and check that dismissing each one sends its own delete broadcast.